Null-aware equality and non-null parameter checks are spread across several local helper classes. Different files import them from different packages, such as runtime.Checks, lang.Checks and checks.RuntimeChecks. The standard Kotlin JVM intrinsics already offer areEqual and checkNotNullParameter with the same meaning. SystemColor and the related model, serializer, reducer and UI classes should all use that one shared source. The goal is less duplicated code and one consistent dependency, with no change to how equality, serialization or parameter checks behave.

Today SystemColor's equals compares colorId, colorName and presetIndex with Checks.areEqual from runtime.Checks, and compares red and blue (and the other primitive fields) with plain inequality. Its serializer's serialize and deserialize guard the encoder, the value and the decoder with Checks.checkNotNullParameter, passing the names "encoder", "value" and "decoder". Sibling files do the same through lang.Checks or checks.RuntimeChecks. These look like three copies of the same utility, and that is the need: one canonical helper instead of several lookalikes.

kotlin.jvm.internal.Intrinsics has both methods, and it is what the Kotlin standard library supplies for exactly these checks. I could merge the local helpers into one of them, but the codebase already depends on kotlinx.serialization and the Kotlin runtime, so pointing straight at Intrinsics adds no dependency and removes a layer. The call sites only need their import and receiver changed. The argument strings stay the same, so exception messages should keep naming "encoder", "value" and "decoder". I still need to confirm that the old helpers threw the same kind of exception on null that Intrinsics does. If they differed, callers catching a specific type would notice.

The same swap applies in ShotTombstone, ShotSamples, ColorLibraryReducer, ScreenContentLambda and SetComposingTextCommand, and in any other file still importing the old helpers. Once nothing references them, the helper classes themselves can probably be deleted. Tests should pin down that SystemColor equality still treats null and non-null ids correctly. They should also show that serialize and deserialize still reject null arguments with the same parameter names in the message, and that a serialize/deserialize round trip produces an equal object.